Opening the oil-change screen shows the AdBlue form: price, currency and a partial toggle, but no oil-type spinner. Saving an oil action from it cannot work, because the oil record expects a type field. The AdBlue screen and the oil screen each need their own form, with the oil form offering the type choice, and an edited oil quantity should come back the same as it was saved. The form class also still uses the old names for unit helpers, the timestamp field, the oil record type and the spinner field, so it has to be brought in line with the renamed classes.

AdBlueActionForm serves two screens. One constructor takes a NewAdBlueActionActivity and sets variant to 0. The other takes a general BaseActivity. buildForm switches on variant: case 0 builds the AdBlue layout with date, vehicle, mileage, quantity, price, a currency field and the partial toggle, and every other value builds the oil layout with a "type" spinner over OilType.values(). buildAdblueRecord and buildOilRecord then read those fields back by name.

The problem is timing. The form is built while the FormState base constructor runs, and variant is only assigned after super(...) returns. During the build variant still has its default value of 0, so every screen gets the AdBlue layout, the oil screen included. buildOilRecord then asks for the "type" SpinnerField, which that layout never creates, so the oil screen is broken from the start.

Java does not let me set a field before the super call, so moving the assignment earlier is not possible. I could thread the variant through the base constructor, but that means changing FormState's signature and every other subclass for one flag. The activity is already available when buildForm runs, since the base class stores it before building. So I decide the layout from the activity: a NewAdBlueActionActivity gets case 0 and anything else gets the oil form. This keeps the existing switch and its two bodies unchanged, and variant can stay for whatever else reads it. It does tie the choice to the screen class, so any future screen that wants the AdBlue form has to be a NewAdBlueActionActivity or an extension of it.

The other edits follow the renames across the project. The timestamp field that feeds the date row, initForm and the record ids is now timestamp rather than id. The oil record type is OilEntry, so buildOilRecord returns one. The volume factor and suffix come from UnitUtils instead of FuelUtils. The type spinner becomes SpinnerField, both where it is built and where buildOilRecord reads its selected position. The OilType array is passed with an explicit (Object[]) cast so it goes to the varargs parameter as the items and not as a single element. The spinner position still indexes OilType.values() directly, so the items must stay in enum order.

On the caller side, NewOilActionActivity now reads form.form instead of form.model. When it edits an entry it divides the stored amount by UnitUtils.getVolumeFactorAlt(). Until now it divided by getVolumeFactor while saving multiplied by the Alt factor, so an edited quantity could come back scaled wrongly whenever the two factors differ. Its "type" lookup, a SpinnerField cast to SpinnerField2 before calling selectIndex, still needs a look, since the form now creates a plain SpinnerField there.

A test should construct the form from a NewOilActionActivity and check that a "type" field exists and that buildOilRecord returns an OilEntry with the selected OilType. Built from a NewAdBlueActionActivity, the form should have "price", "currency" and "partial" and no "type". A third check should save an oil quantity, reopen it for editing and confirm the shown value equals the value entered under units where the volume factors differ. The rule that an oil record rejects zero mileage while AdBlue accepts it should also be covered.